The view binding classes in the UI module don't follow the standard setup. They read layout and view ids from a `ResourceIds` class instead of the module's generated `R` class. They find child views through a `ChildViewFinder` helper, and that helper is imported from `viewfinder` in some files and `viewhelpers` in others. This makes the bindings depend on non-standard pieces that have to stay in sync by hand, and it keeps them from matching what the AndroidX view binding library expects. I want every binding, including the stepped warning dialog, to resolve ids and look up children the standard way, without changing their behaviour.

`PtrSteppedWarningDialogBinding` inflates `ResourceIds.layout.ptr_stepped_warning_dialog`, always with attachment off, and adds the root to the parent afterwards if asked. `bind` then walks ten ids inside a labelled `missingId` block. It assigns each `ResourceIds.id.*` value to `id`, calls `ChildViewFinder.findChildView(rootView, id)` into a typed local, and breaks out at the first null. The same pattern appears in the rate feedback, onboarding and mark-my-car bindings. The mark-my-car binding pulls `ChildViewFinder` from `viewhelpers`, while the others pull it from `viewfinder`. That alone shows the helper is not a single settled dependency.

The underlying need is to depend only on what the build already produces and on the library these bindings imitate. The module's `R` class in `com.brabevel.ui` is generated and always in step with the XML. `ResourceIds` is a parallel name for the same ids that someone has to keep correct. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard bindings use. Switching to both removes two custom pieces with no change in control flow.

I could instead merge `ChildViewFinder` into one package and keep `ResourceIds`. That would fix the import split but still leave a hand-kept id table and a private finder. Since every call site already has the same `(rootView, id)` shape with a generic typed return, the library call slots in directly. The local's declared type still drives inference, so `Button`, `TextView`, `ImageView`, `CardView`, `LinearLayout` and `ConstraintLayout` stay as they are. I keep the lookup order and the break-on-first-null structure exactly. The comments already promise that only the earliest missing view is named, and that should stay true.

Edge cases:
- **Shared ids with different types.** `content_container` is a `CardView` here but a `ConstraintLayout` in the onboarding layout. `close_button` is an `ImageView` here but a `Button` in the feedback form. With `R`, these are still the same integer id, and each binding's declared type must match its own XML, or the cast fails at runtime.
- **Lookup semantics.** `findChildViewById` searches the root's children and their descendants, not the root itself. I need to confirm `ChildViewFinder` behaved the same, so no binding starts finding or missing a view it didn't before.
- **Nested bindings.** In the onboarding binding, the view found for `onboarding_bluetooth_connectivity` is handed to `PtrOnBoardingExplanationViewBinding.bind`. That handoff still works, because it only needs a `View`.

Other work follows from this:
- Every binding file in the module needs the same two import swaps and the `ResourceIds.` → `R.` prefix change, including the ones I'm not editing right now.
- The build needs the `androidx.viewbinding` artifact on this module's classpath. That probably comes with enabling view binding or adding the dependency explicitly, and it still needs a look.
- The missing-view error probably turns `id` into a name through the resources. That keeps working because the ids are real `R` ids.
- Once nothing references `ResourceIds` or either `ChildViewFinder`, those can go, but I should search the project first.

A test should pin down several things for the stepped warning dialog:
- Inflating the real layout and calling `bind` gives all ten fields non-null with the expected types.
- Removing a view from the hierarchy makes `bind` throw, naming the first missing id in lookup order and not a later one.
- `inflate` with `attachToParent` true adds the root to the parent.
- `inflate` with it false leaves the root detached.

The same checks are worth running against the onboarding binding, to cover the included-layout binding and the shared `content_container` id.